On little-endian machines, the read-only float and short buffers that SoExtSelection returns hold garbled values, even though the code sets the byte buffer to native order first. The returned views must read in native byte order so the stored floats and shorts come back correctly.

Right now both helpers put the ByteBuffer into native order, then call asReadOnlyBuffer() and take asFloatBuffer() or asShortBuffer() from that. The comments are right that the typed view takes its order from the byte buffer when it is made. But the read-only copy is a new ByteBuffer, and as far as I know the JDK gives such derived byte buffers big-endian order instead of copying the original's order. So the native order set beforehand is lost, and the views decode big-endian. On x86 and most ARM systems every float and short then comes back byte-swapped.

The smallest fix is to set native order again on the read-only buffer before making the typed view. Another option is to make the view from the native-ordered buffer first and then make that view read-only. Either works; re-ordering keeps the present structure and the comments still hold. Setting order is allowed on a read-only buffer, because it changes no content. A test should write known floats and shorts, read them back through both helpers, and check that the values match and the buffers are read-only.